When two course-search answers for quickly typed queries (for example "会" then "会计") arrive and are handled back to back on the main thread, the search screen can end up showing more than one result list, or the wrong one. It should show a single result list, holding the latest answer. Fast typing is the normal case, so the screen has to behave in this situation.

In SearchCourseActivity, the first answer takes the branch where courseFragment is not yet added. That branch puts the result into fragmentArgs under "searchCourse" and attaches courseFragment with commitAllowingStateLoss. This commit is asynchronous, so isAdded() stays false until the transaction executes. If a second answer is handled before then, it also sees the fragment as not added and queues another add of the same fragment. It does not go to updateCourses, so the two answers race. The arguments are also set after the commit is queued, which is fragile. My fix is to set the arguments first and then use commitNowAllowingStateLoss, so the fragment is added right away and the next answer takes the else branch. I keep the else branch as it is. Making it synchronous too is probably unnecessary.

For the test, I type two queries in a row and then wait on the OkHttp dispatcher until no calls are running. I do this without draining the main looper, so both responses are queued together, and one idle() then processes both. The test should assert that search_container shows only "会计基础精讲班" and that the server received two search requests.